Opening the mortgage calculator from a listing's detail screen doesn't work properly. Its activity never gets its injected dependencies, so it can't show the monthly payment for the listing's price. Users weighing a property need that figure, so the screen should open and work like the other detail screens.

DaggerAppComponent registers each activity and fragment with a members injector through bind(...). The detail screens around it, NearbyLocationActivity and ImageSliderActivity, each have an entry. MortgageActivity from com.talrinia.browselisting.detail.ui.activity has none. Because it extends BaseActivity, its injection probably goes through the android injector. With no binding for its class, either no injector is found or the view model factory stays unset, so the screen can't build its MortgageModel-backed view. The fix is one more bind line next to NearbyLocationActivity that reuses BaseActivity_MembersInjector with androidInjectorProvider and viewModelFactoryProvider. I'm not adding a custom injector because the activity probably needs only what BaseActivity injects. ImageSliderActivity has its own MembersInjector, and MortgageActivity has no extra fields calling for one, though that still needs a look.

A test should load a real listing, open MortgageActivity through its open(...) helper, and check the monthly value shown. The default 20% down at 6% over 30 years needs to give the expected figure. The test should also check the model's annuity sums directly. For the price to come out in the right currency, the test setup has to run the area and currency unit workers and rebuild the component first.